The play-course options screen crashes in a few situations. If the user backs out or taps the share-scorecard row before their social profile has finished loading, the share setting code dereferences a profile that isn't there. A tournament whose leaderboard has no round type also leaves the round type empty. Backing out should always work and return what is known. The share row should do nothing until the profile is available. Tournament round types should fall back to "ALL". A share option the user picks should update the profile and be returned to the caller.

Right now the back-press callback always puts EXTRA_SHARE_SCORECARD from shareScorecardSetting(). The doc comment says that function dereferences socialProfile, so it requires the profile to be loaded. The profile probably arrives asynchronously, which means a quick back press can crash. showShareScorecardDialog has the same dependency. I'll guard both paths. The back press puts the share extra only when socialProfile is non-null, so the caller simply sees no extra and keeps its own default. showShareScorecardDialog returns early while the profile is null. I prefer this to making shareScorecardSetting itself return a default. Returning a default would send back a value the user never chose, and it would hide the missing profile from the caller. I'll update the comment above the callback to describe the new contract.

The tournament branch assigns tournament!!.leaderboard.roundType directly. The non-tournament branch already falls back to "ALL" for a null extra, so I'll use the same "ALL" fallback for a null leaderboard round type. That keeps both branches consistent.

In the share dialog listener, the chosen index is currently only passed to applyShareScorecardOption. The profile fields don't reflect the new choice, and the intent doesn't carry it. I'll set makeGolfScorecardsPrivate when the choice is SCORECARD_SHARE_OFF, and allowGolfLiveScoring when it is SCORECARD_SHARE_DURING_ROUND. Both use safe calls. I'll also write the index into the activity intent under EXTRA_SHARE_SCORECARD. I still need to check whether applyShareScorecardOption already mutates these fields, so the two updates don't disagree.

Tests should cover four cases. A back press with a null socialProfile finishes with RESULT_OK and no share extra. Tapping the share row with no profile shows no dialog. A tournament with a null leaderboard round type yields "ALL". Picking each dialog option sets the two profile flags as expected.